When pull-to-refresh on the search results screen finds new videos, they are put at the top of the list in reverse of the server's order. After one item already on screen turns up, the rest are wrongly dropped. New results should appear in server order with nothing missing.

Today, on the first page with a non-empty listVideo, the code builds tmpList from videoArray, keeping only entries whose "id" is not already in listVideo. Then it calls addFirst for each entry from index 0 upward. The flag `in` is declared once, outside the loop over i. So once any returned item matches, `in` stays true and every later item is skipped, even ones that are new. Separately, calling addFirst front to back reverses tmpList: A, B ends up as B, A above the old items.

The fix is to declare `in` inside the i loop, so each item is judged on its own. Then walk tmpList from the last index down to 0, so that addFirst leaves the items in server order. I could build a new list and use addAll instead, but iterating backwards keeps the COUNT increment and the log call in the same place. The video list, album list and VOD screens have the same block and need the same fix. A test should refresh with a server response where an existing id comes before new ones. It should check that every new item appears at the top in the server's order, and that COUNT rises once per added item.